In the 2D carousel, row tombstones (the row title labels) stay at full brightness however far a row sits from the selected one, while covers away from the selection are dimmed. Tombstones should dim the same way as covers, so that focus reads consistently.

Right now CarouselAdapter2D only builds row views and toggles their visibility. It never learns where a row sits relative to the selection, so a row's tombstone cannot react to distance. The carousel already passes that position to each child through onCarouselItemSetup with absLocation and rawLocation. Overriding that hook in the adapter is the natural place to compute dimming. The alternative would be for each row to track carousel position itself, and rows have no access to that. I take the row with getItem(absIndex) and pass Math.max(0, rawLocation - absLocation) to a new row method, setTombstoneDimming. Then I call super so the existing setup still runs.

Edge cases: getItem may return null, and that case is skipped. The amount is clamped so it never goes below zero. The row only forwards the amount when it has a tombstone controller and view. The controller interface gains setTombstoneDimming. TombstoneController applies it as a paint colour filter on its text and only invalidates when the amount actually changes. A test should check that the selected row gets zero dimming and that rows further away get more.